In the expression solver UI, selecting a row only shows its groups and moves the keypad selection when the row is expanded or currently active. That is the wrong test, so reachable rows do not respond and their colouring in the solution view is wrong. Selection should respond to whether a row is enabled.

In ExpressionPresenter, both selection paths (the one taking an id and the one taking an index) mark the row selected. They then call showGroups with the solver's node map only if selectedRow.isExpanded() is true or the solver's active ids contain that row. The keypad sync happens only in the id path. Expansion is a display concern, not whether the user may work on the row, so an enabled but collapsed row gets no groups. I am changing both conditions to selectedRow.isEnabled() and keeping the active-ids fallback and the second argument to showGroups exactly as they are.

SolutionView has the same mix-up. It picks colorLook over colorInactive based on row.isExpanded(), and that needs the same switch to isEnabled(), or the colour and the clickable state disagree. I should check whether any other caller still uses isExpanded() in this sense. A test should pin down two cases: an enabled, non-active row shows its groups and the colorLook colour, and a disabled, non-active row shows neither.